The home-notes screen still goes through the old request, error-view, session and toast helpers and the old Thrift client type and response accessors. The rest of the app is moving off these, so this screen must move too or it will stop compiling once they are gone. Port it to the shared helpers and the current generated client without changing what users see. Paging, the end-of-data marker, the empty-list error page with its "获取居家笔记数据失败" text and retry, and the toast when notes are already showing should all behave as they do today.

Today `loadNotes(refresh)` goes through `RequestUtils.request` with a `RequestUtils.RequestCallback`. In `doRequest` it calls `getLivingNoteList` on a `LorriVo.LorriVoClient`, passing the token from `UserSession.getToken`, page 1 on refresh or `page` otherwise, and `PAGE_SIZE`. In `onSuccess` it reads `resp.getCode()`. On 10000 it re-enables load-more, clears the all-loaded flag and advances `page`. On 11000 it marks all data loaded. On any other code it either replaces the hidden refresh layout with an error page showing `resp.getMsg()` through `ErrorViewHelper.showServerError`, or calls `ToastUtils.show` if notes are already listed. The failure path uses `ErrorViewHelper.showNetworkError` with the fixed "获取居家笔记数据失败" text, and only when the list is empty.

The need is not a bug in this logic. The helper layer and the generated Thrift interface are being renamed across the project, and the sibling screens are moving in the same pass. `LiveRoomOrderSelectActivity`, `LiveRoomListActivity` and `HomeNoteDetailsActivity` now use `ThriftTaskManager.executeDefault` with a `ThriftCallback` whose hooks are `onStart`, `onResult` and `invoke(LorriVo.Client)`. They read `getErrorCode()` instead of `getCode()`, fetch the token via `TokenHandler`, and toast with `ToastUtils.showShort`. If this activity stays on the old names it will break the build as soon as those old classes go away.

I will do a one-to-one mapping and leave the control flow alone. The callback shape is the same, so the bodies move over unchanged. Only the dispatcher, the hook names, the client type, the code accessor, the token call, the error-view call and the toast call change. For the error page I use `TipViewUtil.showInternetErrorWithRetry`, keeping the same `errorStub`, the same message text and the same retry listener that re-shows `refreshLayout` and reloads. I use it for both the transport failure and the non-10000/11000 server code, since I'm not reaching for a separate server-error variant here. Restructuring the branches, for example folding the 11000 case into the success path, would be a behaviour change and does not belong in a rename.

The token is the piece I'm least sure of. The old `UserSession.getToken` becomes `TokenHandler.getAuthOrDefault`. The name suggests it probably falls back to some default value when no user is signed in, which is what this screen needs, because notes should load while logged out. I still need to look at what that default actually is, to be sure the server accepts it for `getLivingNoteList` the way it accepted the old value. `resp.getMsg()` keeps its name on this response type, so the message texts carry over without change. Unlike the order list, there is no `getMessage` to rename here.

Other call sites of the old helpers in files I'm not touching in this pass need a look as well. So do the Thrift stubs: `ResponseLivingNoteList` must expose `getErrorCode()` and `LorriVo.Client` must have `getLivingNoteList` with the same signature. The comment above the 10000 check, which notes that 11000 only marks everything as loaded, stays accurate. The comment about failures leaving existing notes alone does too.

A test should pin down several behaviours. A refresh sends page 1, and a later load-more sends the advanced `page`. A 10000 response re-enables load-more and resets the all-loaded flag. An 11000 response sets it. Any other code with an empty list hides the refresh layout, shows the server message with a working retry, and otherwise only toasts. A transport failure with an empty list shows the fixed failure text, and with notes present it leaves the list untouched.